Rows receive their partial-update payloads as one untyped, flattened list, so an item cannot tell which diff dispatch each change came from. Items should get their payloads grouped per dispatch and typed as diff results, in both the plain adapter and the footer adapter.

Today onBindViewHolder takes every payload that is a List, flattens them all into one List<Any>, and hands that to handlePayloads. This loses two things. The batch boundaries are gone, so an item cannot tell which entries arrived together in one notify. The element type is gone too, so each item has to cast blindly. I want to keep each payload list as its own entry and type it as the diff's payload result. So I collect the List<PayloadResult> payloads into an ArrayList instead of flattening them. Because generics are erased, filterIsInstance only checks for List, not for the element type. The lists are probably produced by our diff callback, which should keep them in that shape.

The early-return rule stays as it is: the position must be in range, the item must handle the payloads, and payloads must not be empty. Otherwise the row gets a full bind. Payloads that are not Lists are still ignored. ListAdapterWithFooter needs the same change. The handlePayloads signature on ListItem and every override probably need updating too. A test should check that two separate payload lists reach the item as two groups and that empty payloads still cause a full bind.